The app console can drive the app through screens, but it has no way to simulate the app being stopped and started again. That means we cannot check behaviour that depends on stored data surviving a restart, such as a saved login taking the user straight to the main screen. We want a restart action, usable from tests and as a command in the interactive session. It should close every open screen the way the system would, keep the stored data, and start again from the launcher screen.

Right now the console keeps a stack of activity controllers, each with a matching request code, and a set of controllers that are already stopped. launch() builds a fresh console at the launcher screen. Nothing can tear the stack down. So a test of "log in, remember me, reopen the app" has nothing to call, and the interactive session offers only screen, tap, hold, type, back, wait, shot and quit.

I'll add restart(). It pauses the top screen, then walks the stack from newest to oldest, removing each controller together with its request code. A controller still in the stopped set only gets destroyed; one that is not there is stopped first, then destroyed. Any services a screen bound should go away when it unbinds. Then I call launch() and carry shownToast over, so a toast from before the restart is not shown again. I won't try to reset the JVM: the Application object and static fields keep their values, as in a process Android keeps alive. Only what launch() resets gets a fresh start. The empty-stack case skips the pause. The session needs a "restart" case that rebinds host, and the help line has to list it. A test should log in with the checkbox ticked, restart, and check three things: the old MainActivity is destroyed, the top is WelcomeActivity, and after the wait a new MainActivity instance appears.